The project carries a lot of lint and compiler noise from old-style code. Every view lookup is wrapped in a redundant cast to TextView, Button, ImageView, EditText or ListView, even though the generic lookup already returns the right type. The list of files to delete after a successful send is held as a collection of plain objects and cast back to strings when it is used. A string parameter also gets a pointless toString call. I want these warnings gone across the activities and adapters so that real problems stand out. Behaviour must not change.

The main activity's setup code looks up its buttons, labels, version text and WiFi image, and each lookup is wrapped in an explicit cast. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to. So each cast is redundant and the IDE flags every one. The same pattern appears in the info-update, login and process activities and in the birthday, info, menu and customer adapters. I am cleaning them all in one pass so the warning count actually drops. Without the cast the result still lands in the declared field type, so runtime behaviour is the same: a wrong view type still throws a ClassCastException at the assignment.

The send loop builds okFiles as a Vector of Object. Later, in the cleanup after a send, each element is cast to String to build a File. Only paths go into it, so I am typing it as Vector<String> and looping over String directly. The cast goes away and the compiler now rejects any non-string being added. I still need to check every place that adds to okFiles in that method to confirm they pass strings; if one passes something else, it now fails to compile instead of failing at runtime. While I am in that loop I am renaming the loop variables to okFile and sentFile. The old names, file1 and file3, sat close to the outer variable file and were hard to follow.

In the download task, params[1] is already a String, so calling toString on it does nothing. I am dropping the call. The replace chain and the info text come out the same. The null case also behaves the same: toString on null and replace on null both throw.

The other files contain two small fixes of the same kind. The first is an assignment that both reassigns and appends, CVars.behandlung.von = CVars.behandlung.von += …, which collapses to a single +=, and likewise for bis. The second is a temporary variable passed straight into BitmapDrawable, which gets inlined. The deprecated BitmapDrawable constructor stays; replacing it is a separate job.

There is no logic to test here beyond what the app already does. The checks that matter: the project compiles with the generics, lint shows fewer redundant-cast warnings, and a real send still deletes the transmitted files. In admin mode it should still report each file as deleted or not deleted in delResult.